Browsing files or asking for a file's size leaks file handles whenever something goes wrong. If reading the size, or any step after opening the path, throws, the connection is never closed. In the directory listing, each entry that fails is skipped but left open, and a failure partway through the listing leaves the directory connection open too. On handset file systems with few handles, a few bad entries or repeated browsing can exhaust them, and later opens start failing. Every connection should be released on both success and error, and the visible behaviour should stay the same.

Today `fileSize2` opens the path, reads `fileSize()`, and calls `close()` as the last statement inside the try. The size helper that follows, which branches before reading `fileConnection.fileSize()`, has the same shape. In both, any exception thrown after `Connector.open` succeeds jumps straight to the catch, which only prints the stack trace, so the connection stays open. The directory listing works the same way at two levels. The outer connection, opened on `currentPath` with mode 1, is closed only after the loop finishes normally. Each entry opened with mode 3 is released only on its normal path, and its catch just logs.

For the two size helpers the cleanest fix is a finally block that closes the connection if it is non-null and swallows any exception from `close()`, so the `-1L` result and the logging stay as they are. That means declaring the connection as null before the try. In `fileSize2` I also move the declaration out of the try and keep the chained assignment. In the second helper I still need to check that `fileConnection` is declared where the finally can see it. If `Connector.open` itself throws, the variable stays null and the guard skips the close.

In the listing I don't use finally. The loop body probably already closes `entry` on its successful path, and the outer `fileConnection.close()` after the loop stays where it is. A finally would close a second time on every success. So I hoist `entry` and `fileConnection` to null declarations before their tries and add a guarded, exception-swallowing close only inside each catch. One downside: if the normal-path `close()` is what throws, the catch closes again. That call is wrapped and harmless. A failing entry still does not stop the loop, so the remaining names are still listed, and the check on `list2.size()` and the delete command afterwards runs as before.

A test should make `fileSize()` throw on an opened connection and confirm that `close()` is called and that -1 is returned. It should also feed the listing one entry that throws partway through and check that the entry is closed, the other entries still appear, and the directory connection is closed. Finally, it should make `close()` itself throw and check that the exception does not reach the caller.